The auto-VIN background worker is out of step with the shared diagnosis APIs it uses. It still refers to the old names for four things: the current vehicle-info state, the event-reporting helper, the default command code, and the AIDL call that delivers command JSON to the native diagnosis service. Those APIs have been renamed so the code says what they do. The worker should build against them and behave exactly as before: the same latch release, the same reset, the same event and the same 401 reporting.

Right now the worker decides what to do on copy failure and in exitDiagnose by checking DiagnoseUtil.sVehicleInfo. If it is null, the latch is counted down at once. Otherwise DiagnoseUtil.getInstance().reset() runs, or the exit event is sent. Other callers, such as the fault-code screen, already read DiagnoseUtil.vehicleInfo, so the worker is the odd one out. It reports the click with UMConstants.reportEvent, sends the default command through Constant.code04000000, and pushes each command JSON through aidlInterface.setLanguage. That last name is misleading, because the call carries arbitrary command JSON, not a language setting.

I want to fix only the names and keep the behaviour. The worker should read DiagnoseUtil.vehicleInfo and call UMConstants.reportSimpleEvent with the same "Event_Clickautovin" string. It should get the default code through Constant.getCode04000000() and deliver commands with sendJsonCommand. I considered adding thin compatibility aliases on the shared side instead, but that keeps the confusing setLanguage name alive and leaves two ways to do one thing. Updating the call sites is cleaner. The AIDL rename affects more than this file: the interface definition, its generated stub, and the service implementation on the other end all probably need the same rename, and any other callers of setLanguage still need a look. The helper comments in sendCommand must name the new method too.

The latch contract is the delicate part. A null aidlInterface still returns without counting down. Any exception still goes through reportResult(401), which releases the latch. A test should pin down three things: with no vehicle info, the latch is released immediately; with vehicle info, reset is taken instead; and a throwing sendJsonCommand reports 401.